Callback parameters and fields across the UI code use a pile of overlapping project-local function interfaces: Lambda0, Lambda1, Lambda2, NoArgFunction, OneArgFunction, Callback0 and others. They are interchangeable in spirit but not in type, so callers need casts and adapters. We want one standard set of function types used everywhere.

MethodRef is a bound method reference that dispatches on its kind byte (setType, setCustom, removeReceipt and so on). Today it extends FunctionRef and implements five local interfaces, Lambda1, Lambda0, Callback0, ReferencedFunction and OneArgFunction, so it can be passed wherever any of those is expected. The cause of the mess is that each call site picked its own interface. That is why PeriodPicker takes Lambda1, SettingsRows takes NoArgFunction and OneArgFunction, and code elsewhere casts lambdas to Environment. I could add yet another adapter, but that only grows the set. Switching everything to kotlin.jvm.functions.Function0, Function1 and Function2 leaves one convention that the Kotlin runtime already provides.

For MethodRef, that means implementing just Function1 and Function0. The invoke methods have to keep their exact arities so the kind dispatch still works. Dropping ReferencedFunction and Callback0 is only sound if nothing still checks for or casts to them, so I still need to search for those uses. Every consumer has to move in the same step: the LayoutPolicy fields, SettingsRows, PeriodPicker, Screens and any other file. A test should confirm that each kind still calls the right setter through both invoke forms.